The SDK's static logging class is called Logger2. The name reads like a leftover second draft, and every caller has to spell it that way. I want the class known as plain Logger across the codebase: the channel classes, the sync modules and scenes, the ROM downloader, and anything else in the SDK that logs. Log tags, messages, levels and printer behaviour should stay exactly as they are today. The rename should also be complete, so that nobody has to wonder which of two logger names is the current one.

In this SequenceChannel, every diagnostic goes through Logger2 in com.soldelix.tonot.sdk.util. There are a few call sites. The channel setter logs an error when the IP is nonempty but the port is invalid. The send path debug-logs the payload length and errors out when a payload would need more than 255 fragments. handleFragment reports fragments shorter than 10 bytes. onSendEnd debug-logs the result. All of these use static error and debug calls with a tag and a format string.

The need is purely about naming. The logging front end itself, with its Printer interface and setPrinter, is being renamed from Logger2 to Logger. After that, every file that imports or calls Logger2 stops compiling until it is updated. I could leave a Logger2 shim that delegates to Logger. That would keep two names alive, which is the confusion the rename is meant to remove. So each caller moves to the new name directly.

In this file, that means changing the import to com.soldelix.tonot.sdk.util.Logger and switching each Logger2.error and Logger2.debug call to Logger. The tags, format strings and arguments stay identical, so the output is unchanged. That includes the same level and tag for the fragment-count error and for the short-fragment report, whose null case logs 0 here. The surrounding control flow is also untouched. After the packCount error it still calls onSendFinished(false, true), and it still returns early for the bad port and for short fragments. The same edit applies to the other SequenceChannel (the DataCallback/StateCallback variant), RomDownloader, PhotoSyncModule, SystemStatusModule and the Stop/ShootMode/SetVideoQuality scenes. Any further users elsewhere in the project, including wherever setPrinter is wired up, still need a search, so that no Logger2 reference survives. The class file itself moves to the new name, along with its self-reference in setPrinter.

There is no behaviour to test beyond compilation. The useful check is that the project builds with no remaining reference to Logger2. A small existing test, or a quick manual run, could install a Printer through Logger.setPrinter and confirm that the fragment-too-short path still prints at error level with tag "SequenceChannel". That would show the calls reach the renamed class and were not left pointing at something stale.